The time utility's remaining-time method is misspelled `getTimeLetf`. Every countdown helper across the app calls it by that wrong name, so it reads like a typo and is easy to mistype. It should be spelled `getTimeLeft` everywhere, including doc comments, with no change in behaviour.

In this adapter, `getRemainingTime` calls `TimeCop.getTimeLetf(ddfTs)`, splits the result on ':', and parses hours and minutes. Any failure falls back to one minute, and the doc comment repeats the misspelling. The name is a plain transposition of "Left". The fix is to rename the method on `TimeCop` to `getTimeLeft` and update every caller. Keeping a deprecated alias under the old name is another option, but it only prolongs the typo. The callers I know of are the many `getRemainingTime` helpers in dialogs, fragments, managers and adapters, plus the inline ternary in the leagues adapter.

The parsing and fallback logic stays untouched, so only the name changes. Any call site I miss will fail to compile, which makes the rename self-checking. I still need to search the whole project, including comments such as the ones in `DailyChallengeManager` and `UploadAvatarImageBuyDialog`, and probably any reflection or string references. A test only needs to confirm that `getTimeLeft` still returns "hours:minutes" that these helpers can parse.